The hand-written Moshi JSON adapters import Moshi through package names that do not match the library, such as moshi, util, moshiutil, moshiinternal, JA and KA. So LoyaltyLevelInfoJsonAdapter and its sibling adapters cannot resolve JsonAdapter, JsonReader, JsonWriter, Moshi or the Util helpers. They should build against the real Moshi library.

LoyaltyLevelInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes missingProperty and unexpectedNull from util.Util. Those names do not look like Moshi's real packages, so the adapter probably fails to compile or binds to the wrong classes. The other adapters have the same fault, some under different prefixes: moshiutil, moshiinternal, and the unclear JA and KA. I point every import at com.squareup.moshi, and the two helpers at com.squareup.moshi.internal.Util. I leave the adapter bodies alone because their logic already targets that API.

I could add a local shim holding missingProperty and unexpectedNull instead of importing Moshi's internal Util. That would only add another indirection. The error messages should match what Moshi's generated adapters produce, so I use Util directly. I also leave the loyalty.LoyaltyLevel import alone; whether it resolves still needs a look. Several other adapters need the same import fix, including Types in CartItemJsonAdapter. A test should round-trip LoyaltyLevelInfo through the adapter and check that a missing or null required field raises Moshi's JsonDataException.